After sign-in, only part of the fetched user profile gets stored locally. The salutation, email, phone, country code, time zones, session fee, avatar, card details, FPX flag, deletion request, care recipient name and referral details are missing. Screens that read them show stale or empty values until something else fills them in. Sign-in and the main screen's user fetch should store the same complete set of details.

Today LoginActivity writes the profile field by field into SessionPrefs. It calls SessionPrefs.setUserInfo, then sets the user id, first and last name, the first region (or null when there are none), the country name and the TOS flag. Everything else the screens read from SessionPrefs is left unset. The tests show this: they hand-seed the session fee, referral code, time zone object, region and names before opening screens. The main screen's fetch probably repeats a similar list of its own. I'll add one method to SessionPrefs, saveUser(UserProfile), that writes every one of these details. Then sign-in and the main fetch can't drift apart. Putting it on SessionPrefs keeps it next to the setters it calls.

There are two edge cases. An empty or null regions list stores a null region. A null referral program stores the flag as false and leaves the code and URL untouched. LoginActivity calls saveUser, and the main screen's fetch still needs a look so it uses it too. Tests should sign in through TestSession.signIn instead of seeding preferences. They should check that the fee, the referral code from the profile, and the time zone of a user in another region reach the screens.